The "Move…" action on a page opens a plain alert dialog with a scrolling column of targets, while the parent picker is a bottom sheet. Moving a page should use the same bottom-sheet picker, with tappable, keyed rows in a lazy list, so the two pickers look and behave alike.

Right now ListItemContent has a constructor that takes an onItemClick, but it drops it. Its doc even says the rows here take none. So the lazy lists of LazyListContent can't route a row tap anywhere. The parent picker got around this with its own LazyColumn inside PageListSheetBody. moveDialog builds an AlertDialog with a plain for-loop of TargetLabel entries. To make both pickers one PageMoveSheet, the shared item content has to carry the click. I'll store onItemClick in a field. In k, when it is set, I render the row through PickerRow with the item at the given index and return early. The kind switch stays the path for every list with no click.

PickerRow has to tell a model.Page from an entities.Page or LandingInfo. The first passes its id; the others pass a LandingInfo for the move step. The key selectors need matching cases: model.Page ids for the parent list, and entity or LandingInfo ids for the move list. A test should check that tapping a row in each kind of sheet hands the right value to the callback. It should also check that lists built without a click still render through their kind.